The drag handle on the Prism bottom sheet dialog does nothing. It reports no behaviour and no content view, hide() is a no-op, and setBottomSheet ignores the sheet it is given. So the handle cannot collapse or dismiss the sheet it sits on, and anything that asks it for the sheet's behaviour gets nothing. It should control its own sheet, both when a dialog sheet has been handed to it and when it simply sits inside a sheet in a coordinator layout.

Right now ZMPrismBottomSheetDialogDragHandleView stubs out everything BaseDragHandleView needs. behavior returns null, getBottomSheetContentView returns null, hide is empty, and setBottomSheet drops its argument. Whatever the base class does with the behaviour or content view therefore has nothing to act on. I'll store the WhiteboardBottomSheet passed to setBottomSheet and prefer its behavior, since that is the dialog's own sheet. When no sheet has been set, I'll fall back to finding the sheet that contains the handle. For the content view, I walk up the parent chain with generateSequence. I stop at the first ancestor whose CoordinatorLayout.LayoutParams carry a BottomSheetBehavior. That finds the real sheet even when the handle is nested deep inside it, which a check on the direct parent alone would miss. The fallback behaviour is then read from that view's layout params, so I don't need a second search.

For hide(), I set STATE_HIDDEN only when the behaviour isHideable. Setting the hidden state on a non-hideable sheet is probably rejected by the material library, so I guard against it rather than risk that. If no behaviour is found at all, hide stays a quiet no-op. Tests should cover four cases. The sheet given to setBottomSheet wins over an enclosing one. A handle nested a few levels inside a coordinator child with a BottomSheetBehavior resolves that child. A handle with no such ancestor returns null. hide() hides a hideable sheet and leaves a non-hideable one alone.